When a sync brings in a contact from the server, its vCard should be saved as a new local record. The resulting ContactInfo should carry that record's id and be marked dirty. Today the sync only looks for an existing record by key, so a freshly downloaded contact probably ends up tied to no local storage. The sync manager also needs to build again against the renamed vCard, contact and record-store members.

In the server-contact branch, the code calls RecordStoreManager.findRecordId(vcard.getRecordKey()). Only when that returns a positive id does it mark the ContactInfo dirty and set recordId. For a card that has just been assigned serverId, a lookup probably finds nothing, so the info is never tied to a stored record. I'll instead store the card with addVcardRecord(vcard.toJson()) and keep the same recordId > 0 guard. A failed write then still leaves the info clean and unlinked, with no local id. The other option would be to keep the lookup and add the card only when it is missing. I'm not taking it because this path is meant to create the record, and a second lookup would just hide a duplicate-key question that needs its own look.

Other members have been renamed, and this file has to follow or it won't compile. The ContactInfo field becomes localId, update becomes fillFrom, and the formatted name is read with getText. The VCARD/2.1 switch in ContactManager is really the quoted-printable flag that VCardOrg now reads as useQuotedPrintable, so both assignments move to that name. Its logic stays the same: it is set when VCARD/2.1 is listed and cleared when adapterQbSupport is off. A test should check that a downloaded contact produces one new stored record, and that its info holds that id with dirty set.